The inflater field in PhotoHallPage is named `inflater3`, and NewestMessagePage has a matching `inflater2`. These numbered names say nothing about what the field holds and make the panels harder to read side by side. Give the field a descriptive name and name it the same way in both pages. Behaviour must not change.

PhotoHallPage keeps a private LayoutInflater in `inflater3`. The constructor sets it from `LayoutInflater.from(activity)` by way of a local variable already called `layoutInflater`. `buildContent` then uses it to inflate `R.layout.photo_hall`. The numeric suffix carries no meaning. NewestMessagePage has the same pattern with `inflater2`. I'll rename both fields to `layoutInflater` so the panels read alike.

The constructor's local has the same name, so the assignment has to keep `this.` to write the field rather than the local itself. The use in `buildContent` also keeps `this.`, which is harmless there. The field is private, so in this class only the constructor and `buildContent` need updating. A search of the project for other references to `inflater3` or `inflater2` is still worth doing. No test is needed beyond a successful compile and a check that both pages still inflate their layouts.